The sales return screens have no Robolectric coverage, unlike low stock. A new test for returns needs the same way to read a cell's text from a list row that the low stock test keeps to itself. That helper should be shared, so both tests read list rows the same way.

Right now LowStockTest defines its own static text(ListView, position, id) helper. The helper asks the adapter for the view at a position, finds the TextView with the given id, and returns its text. The sales return test I'm writing needs exactly the same thing to check rows in the returns list. Copying the helper into a second test class would let the two drift apart. SignedInDevice already holds the shared static helpers these tests import, addLine and row, so the helper belongs there next to them, with a short doc comment. LowStockTest then drops its private copy and its TextView import and static-imports text from SignedInDevice.

SignedInDevice has to gain the ListView and TextView imports. The helper's behaviour stays identical, so the existing low stock assertions on productNameTxt and productQtyTxt should still pass unchanged. Those assertions pin down that the move broke nothing. While setting up the returns test, I'm also correcting SalesReturn, which pushes its back stack entry under SaleOrderFinal.TAG. It should use SaleReturnFinal.TAG.